Local media items cannot produce their thumbnails. The app-wide services interface hands out a thumbnail-cache type where callers need something that runs background jobs. Its album loaders are typed as plain data loaders, but callers need to read and write cached image bytes. These accessors should return types that image loading can actually use.

Today `AppComponents` declares `getThumbnailCache` as a `ThumbnailCache` and both `getAlbumLoader` and `getAlbumSetLoader` as `DataLoader`. `ThemeBitmapLoader` already calls `putImageData` on `host.getAlbumSetLoader()`. The local image request I'm writing needs `getImageData` and `putImageData` on that same accessor. So the loaders must be `ImageCacheService`. The thumbnail-cache accessor, and `CacheProvider.getCacheService` with it, should hand back the new `ThreadPool`, so `Job`s can be submitted with an optional `FutureListener`.

I keep the method names and change only the return types. The interface comment already warns that the names don't match the types. Renaming would also touch every implementer and caller. Every implementation of `AppComponents` and `CacheProvider` has to return the new types, and any caller still using `ThumbnailCache` or `DataLoader` methods needs a look. The cache may be null, so the request must guard it. Tests should check three things. A micro-thumbnail request served from the cache skips decoding. A fresh decode for a non-full type is stored back in the cache. A full-image request never touches the cache.